The world-name record is only written when its file already exists: on a fresh install, or after the file is removed, nothing gets saved, so later lookups find no name. Saving should always leave the file holding the new name. World backup copying should also stop going through the size-formatting helper.

In WorldMapHelper, the method that stores fileName in filelist puts everything inside one `if (filelist.exists())` block. That block deletes the file, calls createNewFile and writes fileName.getBytes(), with an IOException caught and printed. So when the file is missing, the method does nothing. The existence check should only guard the delete. Creating the file and writing to it should then run every time. I will close the if right after delete() and leave the try/catch body as it is. A test should cover both cases, a missing file and an existing one, and check that afterwards the file holds exactly the given name, with no leftover content from an overwrite.

The same file also calls FileSizeFormatter.copyFolder to duplicate the current world folder into dest. FileSizeFormatter is being cut down to size text, single-file copy, and file and folder sizes, so copyFolder goes away. The world copy moves to MapManager.copy, which is probably the map-level copy routine, though I still need to confirm its semantics match. The copy's boolean result still decides whether the follow-up steps run. The FileSizeFormatter import in this file then goes unused and can be dropped. Other callers of the removed helpers, such as ToolsFragment's delete and ContentApi's asset reads, change with it.